In the geocode result callback, the around-me screen's search progress indicator and search button get their visibility from the bare numbers 8 and 0. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behavior.

When a geocode result comes back, GeocodeRunnable posts a runnable that casts the listener to AroundMeActivity. It hides aroundMe_prgOnSearchView with setVisibility(8) and shows aroundMe_btnSearchNameCity with setVisibility(0), then moves the map camera if the result is non-null. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. Still, a reader has to remember those values, and a slip to 4 (INVISIBLE) would quietly keep layout space for the spinner.

I'm importing android.view.View and swapping in View.GONE and View.VISIBLE. Since these are compile-time constants with the same values, the behavior stays identical and there is no edge case to handle. The camera logic after the visibility calls is left alone, including its unclear method name e. Other literal visibility calls elsewhere probably deserve the same cleanup and still need a look. A test only needs to confirm that after a result the progress view is GONE and the button is VISIBLE.